The MSL agent's type has a misleading name. It reads as if it were an error class, and several unrelated classes in other packages share the same simple name. Every place that fetches the agent, casts to it, listens for it becoming ready or passes it to a login or profile workflow has to spell out the full package to tell them apart, and it is easy to misread. Please give the agent type a name that says what it is, and update every user of it. Login, profile switching, logout and token handling must behave exactly as they do now.

UserAgentImpl reaches the MSL agent through serviceProvider.getAgent(com.netflix.mediaclient.service.msl.NetworkError.class) in many places. The constructor passes it into the login-config Request. Init uses it to check hasUserIdToken for the current profile guid and refreshes that request only when the check is false. It is handed to SsoLoginHandler, PasswordLoginWorkflow, the profile switch workflows and ProfileRefreshWorkflow. getMSLUserCredentialRegistry holds it in a local. Both logout paths use it to queue the logout request through addRequest, and clearUserData uses it to call clearUserTokens.

The problem is naming. In this same class I also handle com.netflix.mediaclient.util.NetworkError, configuration.NetworkError, Request.NetworkError and nfgsdk.internal.d.NetworkError. Only the package tells the MSL agent apart from these, and the name suggests an exception or status type rather than a service agent. Anyone reading a workflow constructor that takes a "NetworkError mslAgent" has to stop and work out what it is. I want to rename the type to MslAgent, so the name matches the field and parameter names (mslAgent) that already describe it.

There are other ways to do this. I could move callers to the string lookup getAgent("msl"), which CurrentUserState already uses, but that drops the type check and still needs a cast to the same badly named class. I could add a subclass or alias with a better name, but then there would be two names for one agent, and class-keyed lookups and ready listeners could match one and miss the other. A plain rename keeps one type, keeps the class-based lookup, and changes no behaviour. I will keep the fully qualified form at the call sites for now. That keeps the change mechanical and avoids import clashes in files that still use other NetworkError classes.

Since getAgent and registerAgentReadyListener are keyed by class, the agent's registration has to use the renamed class too. Otherwise getAgent(MslAgent.class) could return null and the NoConnectionError ready listener would never fire. That still needs a look where agents are registered. The string lookups by "msl" in CurrentUserState keep working, and only their casts change. Behaviour should stay identical. The startup refresh still depends on hasUserIdToken with a possibly null guid. The MSL logout still clears user data right away, and the other logout path still leaves cleanup to LogoutDoneCallback.

Beyond UserAgentImpl, everything that names the type has to move with it. That means the ProfileWorkflow and SignInWorkflow fields and constructors; PasswordLoginWorkflow, ProfileRefreshWorkflow and OfflineProfileSwitchWorkflow; the Kotlin Request constructor; CacheDispatcher's routing of MSL requests; the gaming-access call in valueOf; the casts in CurrentUserState; and the volatile field and listener in NoConnectionError. ProfileSwitchWorkflow and SsoLoginHandler probably take the agent too and need the same change. Afterwards I should search the project for any remaining reference to msl.NetworkError, including in tests and any reflective or string-based registration.

For tests, MslStartTest should fetch the agent by the new class and still get true back from addRequest, with the same outcomes recorded. It would be worth pinning down that getAgent(MslAgent.class) and getAgent("msl") return the same ready instance. That catches a registration left on the old class, which compiling alone would not catch if the lookup goes through reflection or a map.